Cancelling one request breaks networking for the whole app. Every data request shares one static HTTP client, and when a request is cancelled while in flight, the client's connection handling is shut down for everyone. Other requests running at the same time fail, and later requests fail too. The shared client also handles only one connection at a time, so parallel requests queue up or collide. Cancelling should stop only that instance's own request, and the shared client should keep serving other and later requests, several at once. A GET that fails should also leave a trace in the logs instead of failing silently.

Right now the static block builds `httpClient` as a plain `DefaultHttpClient(params)`. That client uses its default connection manager, which as far as I know holds a single connection. The params already set `ConnManagerParams.setMaxTotalConnections(params, 10)`, but with that manager the limit probably does nothing. `cancleRequest()` checks `isRequesting` and then calls `httpClient.getConnectionManager().shutdown()`. Since `httpClient` is static, that shuts down the manager for every `SXHttpClientBaseDataRequest` instance. A shut-down manager is not brought back up, so every request after the first cancel fails.

There are two separate causes. The cancel is scoped to the whole client instead of one request, and the manager is not meant for use from several threads. I want each instance to remember the request it is running. I can keep it as an `HttpRequestBase`, because `HttpGet` and `HttpPost` both extend it, and cancelling would then call `abort()` on that request only. Abort is the per-request hook HttpClient provides. It releases or closes only the connection that request holds, and the rest of the pool is left alone.

For the pool I'll build the client on a `ThreadSafeClientConnManager` using the same `params`. That way the timeouts and the total limit of 10 take real effect. The manager needs a scheme registry. The simplest way to get the usual http/https schemes is to take it from a throwaway `DefaultHttpClient(params)` through `getConnectionManager().getSchemeRegistry()`, rather than registering the schemes by hand. Shutting down a shared thread-safe pool on cancel would be just as wrong as before, so abort is the right tool, not a fresh client per cancel.

The field holding the current request needs to be `volatile`. `cancleRequest()` is very likely called from a different thread (UI or caller) than the one blocked in `execute`. Inside `cancleRequest()` I'll read the field once into a local and null-check it, so a concurrent reassignment can't slip in between the check and the `abort()`. I'll assign the field right after building the `HttpGet` in the GET path and the `HttpPost` in `requestByHttpPost`, before headers and entity are set up, so a cancel during setup still reaches it. The field is not cleared after completion. Aborting a request that has already finished should be harmless, and the `isRequesting` guard stays as it is, so it probably won't happen anyway. If the abort lands before `execute` starts, I expect execute to throw. The existing catch blocks turn that into a `null` return, which matches what a cancelled request should produce. `super.cancleRequest()` still always runs.

The comments need updating too. The ones about consuming the error body should now talk about a pooled connection rather than "the one connection", though consuming the body still matters so the connection goes back to the pool. The comment in `cancleRequest()` should say it aborts this instance's request. The GET catch block is empty while the POST one prints the stack trace, so I'll add `e.printStackTrace()` to GET for the same visibility. That also means aborted GETs will show up in logs, which is acceptable.

A test should run two instances against a slow endpoint, cancel one while both are in flight, and check that the cancelled one returns `null` and the other still completes with its bytes. It should then start a new request after the cancel and confirm it succeeds, which is exactly the case that fails today. A third check: calling `cancleRequest()` when `isRequesting` is false must not touch any request.